The sticky player fragment no longer fits the rest of the app. It pulls its logger, its screen-state type and its `Objects` helper from packages that the other screens have moved away from. Its Glide image request is also written with calls whose names are unreadable. The fragment should compile against the same logging and module-info types as the other fragments. It should report its sticky-player module like its siblings do. Its background-image loading should read plainly, so it can be maintained without guessing what each call does.

Right now the fragment imports `Logger2` from `app.logging`, `ViewState` from `app.screen` and `Objects` from `j$.util`. `getViewState()` is declared to return `ViewState` while it hands back `de.calteto.android.data.screen.Module.PLAYER_STICKY`. The other fragments I'm touching already move to `logging.Logger2` and `modules.ModuleInfo`, so this one has to follow. I'll switch its imports and its `getViewState()` return type to `ModuleInfo`, and use plain `java.util.Objects`. I still need to check that `PLAYER_STICKY` is typed as a `ModuleInfo` so the override compiles.

The image block runs only when the image switcher's tag is null or differs from the uri. It then builds a Glide request through calls named `s0`, `f0(null)`, `w0(...)` and `T0()`. Those names are unclear. From their arguments I read them as: apply the `GlideUtils` request options, clear the thumbnail, attach the `RequestListener<Drawable>`, and start the load. I'll write them as `apply`, `thumbnail`, `listener` and `submit`.

`thumbnail(null)` is ambiguous between overloads, so I cast the null to `RequestBuilder<Drawable>`, which needs the `RequestBuilder` import. I use `submit()` rather than `into()` because nothing is bound to a view target here. The drawable reaches the UI only through the listener's `showBackground`, which already guards on `getActivity()` being non-null.

The tag comparison and the listener bodies stay as they are. A test should check three things:
- A new uri triggers exactly one load and the background gets set.
- Calling again with the same uri as the current tag does no load.
- `getViewState()` returns `PLAYER_STICKY`.